Every place that reads a step out of a move's step list has to cast the element to Step by hand. This shows up in the move validator, the resolver, the board, the game state and the move itself. The casts add noise to already dense rule logic and hide mistakes from the compiler. The step list should yield Step objects directly, and behaviour should stay exactly the same.

In the validator, checkPlayerOut reads the first step's from and to through checkHomeIndex and checkTrackIndex. The single-step branch passes move.steps.get(0) to checkDirect, isOccupiedTarget, checkGap and checkWrapped. Each of these calls first casts with (Step); MoveResolver, Board and GameState do the same with Move.Step, and Move with Step. The cause is probably that Move.steps is declared as a raw list. A raw list gives back Object, so every reader has to cast. I'd rather fix the declaration once, typing steps as a list of Step, than add a helper accessor. A helper would just move the cast somewhere else, and the field is already read directly everywhere.

Once the list is typed, I drop the casts in every file that reads it. Nothing else in the logic changes: the same indices are read, with the same -1 checks and the same note strings. The pegs lists stay raw and keep their Ball casts, so that is outside this work. If anything still adds a non-Step to steps, the compiler should flag it now, so I need to check addStep and the serialization paths. A test should confirm that validating and resolving a few representative moves gives identical notes and extra steps as before.